The PK result view model, like its sibling view models, no longer compiles against the current networking and Rx setup. The API service is reached through an accessor that no longer exists, and the `addTo` import comes from a package that is gone. It should build again and fetch the room PK result as it did before.

Today `getRoomPkResult` reaches the API service through the `RetrofitManager2.apiService` property. It then subscribes with `abvyudoz`, whose name is unclear, and disposes the subscription through an `addTo` imported from `rxutil`. Both references are stale. `RetrofitManager2` now exposes the service through `getApiService()`, and `io.reactivex.rxkotlin` provides an `addTo`. Most of the other view models hit the same two breakages and are being moved onto the same accessor and extension, so I am keeping this one consistent with them.

I could add a local shim that restores an `apiService` property or an `rxutil.addTo`. That would hide the mismatch and leave two ways to reach the same service. Pointing directly at the current API is smaller and clearer.

The endpoint name `getRoomPkResult` and its `pkId` argument stay the same. I only need to confirm that the service method still exists under that name, since a few sibling endpoints were renamed. The null-result behaviour in the callbacks is untouched. A test should check that success posts the response into `pkResult`, and that a null body or a failed request leaves it null.